The parent-side tests leave two things a parent does unchecked. Tapping a child's teacher in the list should open the feedback screen addressed to that teacher, but nothing confirms it. In the child's library list, each row shows either "returned" or the days left on the loan. When a row that showed a returned book is reused for a book still out, it should show only the new book's status and not keep the old "returned" label. Parents must not be told a borrowed book is already back, and a tap must reach the right teacher. Both should be pinned by tests.

Today the teacher-list test taps the call icon on Ravi's row and checks that a dial intent goes to "tel:9000". It stops there. Tapping the row itself should open AddFeedbackActivity, and that screen's textViewTitle should read "Ravi". The check fits in the same test: click the row, take the opened screen, read its title.

The library test answers with a single book, Panchatantra, with return_status 1. It checks the title and dates, checks that textViewbookreturned is VISIBLE, and opens the book details. A row bound once, to a returned book, never shows whether the adapter clears the flags it set on an earlier bind. Adapters like this often set a view VISIBLE in one branch and never set it back to GONE in the other, so a reused holder can carry "returned" onto an unreturned book. I still need to check how LibraryviewViewActivity's adapter handles textViewbookreturned and textView264. To expose the problem, I give the response a second book, Jataka, with return_status 0 and return date 2099-03-10, so its days left are clearly positive. It has no authors, which also covers a book missing that field.

Scrolling will not make Robolectric recycle rows in a list this short. Instead I take the holder already bound at position 0 and bind it again with position 1's data, the way the list would on reuse. That calls for a shared test helper that rebinds a row from one position to another. The library and issued-book tests want the same check, so it belongs with the existing row helper rather than in this file. If the adapter does leave stale visibility, it has to set both views explicitly in each branch.

The test should pin three things. A fresh returned row has textView264 GONE. After the row is rebound to Jataka, textViewbookreturned is GONE and textView264 is VISIBLE. The existing author check on the details screen keeps passing with the second book in the response. For the teacher list, the row tap opens feedback titled with that teacher's name.